The work-task history screen, like several other screens and item binders in the app, loads colours and drawables through the in-house `DrawableLoader` helper instead of the standard AndroidX resource API. We want these lookups to go through the AndroidX compatibility API so the code relies on platform-standard, well-known behaviour. That way a custom wrapper no longer has to be kept alive just for resource access. Visible results must not change: the sort label colour and the filter icon states should look exactly as they do now.

In `WorkTaskHistoryActivity` there are two kinds of resource lookup. When a filter is picked, `onFilterSelected` sets the `tvSort` text colour to `R.color.black_30` using `DrawableLoader.getColor`. In the date/type filter callback, `ivFilter` gets `R.mipmap.ic_filter_select` when `startDate` is non-empty or `finalType != 0`, and `R.mipmap.ic_filter` otherwise. Both of those go through `DrawableLoader.getDrawable`. The same helper is used in the detail activity, the data fragment and several binders such as `CustomerItem`, `ItemInfo`, `ItemModel`, `CardInfoModel` and `MessageGroupItem`, so the migration covers all of them together.

`ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, a context and a resource id, so I can swap them in place and drop the `DrawableLoader` import. `ContextCompat.getDrawable` returns a nullable `Drawable`. In this activity that doesn't matter, because `setImageDrawable` accepts null. It does matter in other places. Where the declared type is non-null, as with `ItemModel.statusDrawable` and `MessageGroupItem.getIcon`, I add `!!` rather than change those public signatures and ripple the change into their callers or binding layouts. Those resources ship with the app, so a null result would point to a packaging problem, not a normal runtime case. Whether `DrawableLoader` itself can be deleted afterwards depends on whether anything else still calls it, and that still needs a look.

Nothing about behaviour should change. A useful check is a UI or screenshot test of the history screen. After a filter is selected, the sort label should use the `black_30` colour. The filter icon should switch to the selected variant when a start date or a non-zero type is set, and switch back to the plain icon when neither is set.